On the refund submission screen, the freight field shows the order's paid amount instead of its freight. When the user picks a different return address from the address book, nothing changes: the screen keeps the old name, mobile, address and default marker, and the refund confirmation still sends the original address. Freight should show the real shipping cost. A picked address should appear in full on the screen and be the address the refund is submitted with, so refunds go where the user chose.

Right now the screen fills `return_money_commit_feight` from `orderBean.getPayMoney()`, the same value as the price field. `Freight` is clearly the intended source. `PayInfoActivity` already shows `getFreight()`, though the choice screen still shows `getPayMoney()` there too. The bigger gap is `onActivityResult`, which only calls super. The picker's result is dropped, so `addressId`, the value the confirm dialog sends, never changes after the initial load.

I'll match what `ReturnMoneyChoiceActivity` already does. I'll read an `AddAddress` Serializable from the result extras under "address". I still need to confirm that `MyAddressActivity` puts it under that key. Then I'll set `addressId` from its id and fill `address_name`, `address_mobile` and `address_info`. The info line is province + city + area + receiver address, which is the same order I'm fixing in the sibling screens where area was missing or city was doubled. `address_defilt` becomes VISIBLE when `isDefault` equals "Y` and INVISIBLE otherwise, so the row keeps its layout space. I'll need to import `AddAddress`.

A null `data`, such as when the user backs out of the picker, skips everything. A null deserialized address also changes nothing. I'm not checking `requestCode` or `resultCode`, which fits while this screen starts only the address picker. An intent without extras, or a null `isDefault`, would still fail, and that deserves a look. Tests should pin down two things: after picking an address, the four fields show it and confirming sends its id; and the freight field shows `getFreight()`, not the paid amount.